Every screen that calls the server goes through a request helper with an unclear name, x1_2, whose method to fire the call is just b(). Readers of MobileToDTHID and the other activities cannot tell what these calls do. The helper and its send method should have names that say what they are, with the same behaviour everywhere.

In MobileToDTHID the DTH bill fetch and the operators lookup are both built as new x1_2(this, this, url, params, this, true) and then started with .b(). The same pattern appears in SelectOperator, MobilePrepaid, PlansActivity, Rewards, EditPackage, WalletTopup, ActionTask and others. Nothing in these names tells a reader that the line posts a request to ApiUrls and reports back to the ResponseListener. I am renaming the class to ApiRequest and b() to send(). A wrapper class would leave the unclear type in place, so a straight rename is the better choice.

The constructor arguments stay exactly as they are, including the progress flag. So does the ordering in MobileToDTHID, where requestType is set before each call so the response is parsed correctly. Every import of androidx.appcompat.widget.x1_2 and every call site across the project has to change together, or the build breaks. The class still lives in that package. I still need to search for any remaining references in files I haven't touched. There is nothing new to test beyond a clean compile and the existing request flows still working.